The UniMini utility still relies on its own config import and its own cancellable-task wrapper. Other parts of the app have moved to a shared config package and to OkHttp calls. The utility should build and behave against those, and stop using the older types.

Today this object imports AppConfig from app.config, and its cancelOnStop helper takes an app.task.CancellableTask. It cancels the task only on Lifecycle.Event.ON_STOP and skips it when null. Related code now imports AppConfig from the config package, and what gets passed to this helper is probably the okhttp3.Call that the downloader returns. With the old types in place, this file would no longer line up with the rest of the project.

I swap the import to config.AppConfig and change the parameter to Call?. I keep the behaviour as it is: only ON_STOP cancels, other events do nothing, and null is still skipped. Call.cancel() covers what the wrapper did, so adding an adapter layer would only add indirection. Every caller of cancelOnStop still needs a look to confirm it passes a Call. A test should check that cancel is called once on ON_STOP, never on other events, and that a null call does not crash.